On a fresh install the home screen decides whether to show the onboarding as soon as it opens. If the onboarding pages are still being fetched, nothing opens, and the onboarding is missed on first start. The tests cannot reproduce this: starting the test feed server creates the application first, so the pages always answer in time. Tests need to create the application against a feed server that answers late, and also against one that answers at once.

Right now startFeeds copies the test feeds into target/test-feeds the first time it runs. It reads the port from R.string.feed_base_url through RuntimeEnvironment.getApplication() and then starts the FeedServer straight away. Under a lazily created application, that lookup creates the app, so the app's onboarding fetch always meets a server that is already answering. Reading the port from resources is what ties the server to the application. So I'll hard-code the port as 8765 so the server can exist before the app does. It must stay in step with feed_base_url, and I'll note that in a comment.

I'll split the work in two. holdFeeds prepares the feeds and creates the FeedServer without starting it. Whether an unstarted FeedServer holds the port so that a request waits rather than fails still needs a look. startFeeds starts a held server, or holds and then starts one if none exists. An "answering" flag tracks this. If holdFeeds is called while the server is answering, as in a later test since the state is static, it stops that server and makes a fresh held one. If the server is already held, holdFeeds does nothing. The home screen has to wait for the fetch to end, and the old ApplicationTest case moves to a lazy-application test. That test should pin two things. With held feeds, the onboarding does not open until the feeds answer, and then it opens exactly once. With pages already fetched, opening the home opens the onboarding directly.